Several Robolectric test classes each carry their own copy of the same setup. Each one starts the local server, resets it, signs in a phone number and stores the userinfo, token and request header the way the login screen does. Some also copy polling and view-walking helpers. These copies are starting to drift apart. I want one shared set of test helpers that every test uses, so a change to the sign-in or reset steps is made once.

Right now EveryActivityOpensTest starts LocalServer in a @BeforeClass method. At the top of opens() it resets the server, calls LocalServer.shared().signIn("13800000003"), writes "userinfo" and "token" into SPUtils, and calls addHeaderUtil.saveheader(). The same sequence appears as signIn in ExamWorkTestBase and as login in ReportJobsTest. Those classes also have their own await loops, views/withText walkers and @BeforeClass server starters. The duplication is the whole problem: if how the login screen stores its session changes, every copy has to be updated by hand.

I am moving these steps into a shared TestSupport class with static helpers: resetServer, signIn, await, views, withText, toast, start, next and frames. Each test then imports what it needs statically. I prefer this to making every test extend ExamWorkTestBase. EveryActivityOpensTest runs under ParameterizedRobolectricTestRunner and has no need for the base class's @Before. Plain static helpers work for any runner and any hierarchy.

In this file, opens() becomes resetServer() followed by signIn("13800000003"), and the LocalServer, addHeaderUtil, JsonObject, SPUtils and BeforeClass imports go away. One thing I still need to check: dropping @BeforeClass assumes resetServer starts LocalServer.shared() before it resets. The existing behaviour is the pin here: every activity still opens signed in, with the same extras.